The click listener classes are hard to read. Constructor parameters have meaningless names like `i` and `obj`, and view model values carry redundant casts such as `(String)`. We want clearer parameter names and no needless casts, with behaviour exactly the same, so the listeners are easier to maintain.

In RequestReturnDateClickListener the constructor takes an int named `i` and stores it in `kind`. The click handler for the return date casts `fragment.getViewModel().getReturnDate().getValue()` to String before passing it as the second argument to CalendarSelectionBottomSheet. Probably that value is already typed as a String, so the cast only adds noise. I rename the parameter to `kind` so it matches the field. I drop the cast and leave the null first argument and the callback as they are. The value can be null before a date is set, and removing the cast does not change that.

The same cleanup applies to the sibling listeners. RequestFromDialogClickListener gets the same treatment for the departure date. AllowNotificationClickListener drops its view model casts and the now-unused OnBoardingViewModel import, and uses Build.VERSION_CODES.TIRAMISU in place of 33. ToDialogClickListener and SearchDestinationClickListener get renamed parameters. Whether the casts can go depends on the declared types of getViewModel() and the LiveData getters, which I still need to confirm compile cleanly. A test should check that the return date bottom sheet still receives the current value, including null, and that the picked date is written back to getReturnDate().